The map feature's actions/events type is called MapAction, but what flows through these pipelines are things that happened (network went offline, result map loaded, favourite clicked). It should be named MapEvent everywhere, so the flow code reads honestly and stays consistent across the map module.

NetworkStatusSideEffect wraps an upstream flow, and for each value it checks whether the network is online through the MapStateMachine. It emits MapAction.NetworkStatusChanged.Offline only when the network is offline, and it emits nothing while the status is Online. Its public type is Flow<MapAction.NetworkStatusChanged>, and its inner NetworkStatusCollector holds a FlowCollector of that same type. The sealed hierarchy is being renamed from MapAction to MapEvent, so this class must follow: the flow's type parameter, the collect signature, the collector's downstream type and the emitted Offline value all move to MapEvent.NetworkStatusChanged.

This is a pure rename with no change in behaviour. It keeps the offline-only emission and the takeIf check as they are. I am not adding an Online emission here, because that would be a separate decision. The sibling flows (NavigationActionFlow, ToggleFavouriteFlow, ResultMapLoadedFlow, PreviewCardsLoadedFlow, MapActionOfTypeFlow and others) get the same treatment, as well as the declaration of the type itself. Class names such as MapActionNavigationFlow can probably stay for now. Existing tests should still show that only Offline is emitted, and that it appears under the new type.